The success sheet body renders the wrong sheet. It builds its title, description and button from the success string resources, but passes them to the generic info bottom sheet. Its expanded state also comes from an unclear helper, not from the standard Material3 sheet state. It should render through the existing success bottom sheet, start Expanded using the standard Material3 sheet state, and keep its empty dismiss and button callbacks. That way the preview matches the success sheet the bonus-code flow really shows. The button's third flag should also be set to true.

Right now the composable singleton lambda reads three strings through StringResources_androidKt.stringResource: success_title, success_description and success_button. It passes them to InfoBottomSheetKt.InfoBottomSheet. The sheet state comes from MX.g(SheetValue.Expanded, null, false, composer, 6, 6), which is unclear. Its comment even calls the value Mx5.Expanded. The bonus-code flow calls SuccessBottomSheetKt.SuccessBottomSheet for the real success case. So this body and the real screen probably drift apart in layout and behaviour, and the odd state helper hides what state type is used.

I want to call SuccessBottomSheetKt.SuccessBottomSheet with the same three strings and the same EmptyCallbackOne dismiss callback. The state should come from BottomSheetScaffoldKt.rememberStandardBottomSheetState with SheetValue.Expanded, keeping the same trailing arguments as before. That lines it up with the redeem-code sheet lambda, which uses the same remember call with a SheetState. I also fix the comment so it names SheetValue.Expanded.

The button becomes ButtonConfig(text, false, true, EmptyCallbackTwo.INSTANCE). I drop the defaulted 6 and null tail, so I need to confirm ButtonConfig has that four-argument constructor. I am unsure what the third boolean controls, so I should check its meaning before flipping it. I also need to check that the composer flags 3072 and 0 still fit SuccessBottomSheet's parameter order. A test or preview check should confirm four things: the sheet opens expanded, it shows the three success strings, the button carries the new flag value, and dismissing or pressing the button does nothing.